Logging in the app goes through many separate logger classes that live in different packages, and each caller imports its own. This purchase-confirm consumer still uses the old `app.base.log.Logger`. It should log through the shared logging entry point like the rest of the app, so that scoped log output is consistent and the old logger types can be retired.

Today `PurchaseConfirmConsumer` shows `PurchaseConfirmDialog` when the result calls for confirmation. When the result is -2, it writes a warning through `Logger.scoped("vision:").printer.w(...)` from `app.base.log` and then passes `Boolean.FALSE` to the consumer. The shared `LogFactory` in `app.service2.log` exposes the same shape. Its `scoped(scope)` returns one cached `ScopedLogger` per scope, and that logger carries a `printer` field. So the change is only the import and the class name at this call site. The scope tag, the message and the control flow stay the same.

I could write the short form `LogFactory.warn(...)`, but that goes through `defaultLogger().warn`, which passes an empty sub-tag. I keep the explicit `scoped("vision:").printer.w` call instead, because it matches the sibling `PurchaseResultConsumer` and keeps the level and tag as they are. I still need to check that `LogWriter` actually has a `w(String, String, Throwable)` method matching the old printer. I also need to find any other callers of `app.base.log.Logger` before I remove it. A test should check that a -2 result sends exactly one `FALSE` and logs under the "vision:" scope.